Several signed-in Robolectric job tests, including the news list, Celltick news and alert sign-in tests, each carry their own copy of the splash → login → sign-in sequence and their own looper-settling loop. These copies drift apart and crowd out what each test is really checking. The shared signed-in test helper should let a test simply sign the demo user in, wait on a condition, or let the looper run for a while, and the tests should use it.

Today `demoUser()` in the helper drives the app to the login screen, fills in the demo credentials, clicks login, and then loops for up to 60000 ms. Each pass idles the main looper, sleeps, and calls `getNextStartedActivity()` on the login activity or the application. That consumes the queued intent and returns it. The class already has `waitFor` for stepping the looper until a condition holds. The job tests mostly want the signed-in state rather than the next intent. They copy the whole flow, poll `app.getCurrentSession()`, and define their own private `settle`. I'm adding `signIn()`, which returns the `LoginActivity` once it has started something. It waits using `peekNextStartedActivity()`, so the intent stays queued for callers that want it. `demoUser()` then becomes `signIn()` followed by taking the intent from the activity, or from the application if the activity has none.

I'm not exposing a session-polling helper. Waiting on the started activity keeps a single completion signal shared with `demoUser()`. The peek matters here: if the wait consumed the intent, `demoUser()` would return null. I'm also adding `settle(millis)` as `waitFor(() -> false, millis)`, which just runs the looper for a fixed time. After that, the news, Celltick and alert tests call `signIn()` and `waitFor`, and their private loops and unused imports go. A check should confirm that `demoUser()` still returns a non-null intent and that the migrated tests still see headlines and the stored alert.